The security-question screen still reaches its MD5 helper and preferences through the old accessors, AppConfig.provider and PreferenceStore.factory. The rest of the app now gets these through AppHelper and PrefsHolder. This listener should use the same entry points. Setting a security answer and later checking it must keep working: the stored hash and the typed-in answer have to be hashed and read the same way as before.

In the click handler, configurationProvider comes from AppConfig.provider. The handler first maps defaultQuestionId to its string resource. On the verify path it compares the stored "answer secutiry question" setting with configurationProvider.md5 of the entry; on a match it opens ActGestureCreateLock for result 3 with a fade transition. On the set path it calls setSecurityAnswer with that hash through PreferenceStore.factory, shows a toast and finishes. Neighbouring code such as RecentAppScanner now goes through AppHelper.instance and PrefsHolder.getPrefs(null). AppConfig and PreferenceStore are probably being retired, so this file has to follow.

I'll take md5 from AppHelper.instance and read the setting through AppHelper.instance.getPrefs(null). The write goes through PrefsHolder.getPrefs(null). Moving getPrefs off AppHelper is happening elsewhere, so I still need to confirm the read call resolves. Both paths must land on the same PrefsHolder instance and the same preferences file, or a saved answer would never verify. One edge case: the old getPrefs only assigned preferences on the first call, and only when a context was given. If this screen is the first caller with null, getSettings() would be null, and the comparison against "" falls to the failure branch. A test should save an answer, then enter it again, and check that the hashes match and the gesture screen opens. It should also check that a wrong answer does not open it.